The location tests in MainActivityTest each build their own GPS fix, report it and then tap the location button. The copies have drifted apart. One sets latitude, longitude and time. The test that runs after permissions are granted sets only a latitude. Both tests should use the same complete fix at 31.5204, 74.3587 with a current time. That way, if the post-grant test fails, it is because of permissions and not because of a half-built fix.

Right now the first location test builds a Location from LocationManager.GPS_PROVIDER with latitude 31.5204, longitude 74.3587 and the current time. It hands that fix to the shadowed location manager, idles the main looper and clicks autoLatLongBtn. The later test grants permissions through TestApp.grantPermissions and cycles the controller with pause().resume(). It then repeats most of those steps, but its fix has only the latitude, with no longitude and no time. That test checks only the latitude field, so the missing longitude goes unnoticed. A fix with no time could still matter, depending on how the activity treats old or unset fixes, and that should be checked. Either way it is a second copy that can drift further.

I'll pull the shared sequence into one private helper that takes the MainActivity and does the whole thing: build the full fix, simulate it, idle the looper and tap the button. Both tests will call it. The helper covers only these steps and not the assertions, because each test checks different fields. The first test checks latitude and longitude, and the post-grant test checks only latitude. Both assertions stay as they are. Passing the activity in, rather than reading controller inside the helper, keeps it usable for the second test, which gets its activity from controller.get() after resume. The import reordering in the other file is unrelated tidying.